The three maps in RealTimeCollection have names that misdescribe them. "transitLineLegsToIdsMap" actually holds line schedules, and "bicycleRentalLegsToIdsMap" holds bicycle stop real-time info. The fields should be named for what they carry, so readers and new tests stop misreading them.

RealTimeCollection carries the itineraries plus three maps. One goes from TransitWelviRioId to TransitWelviRio, one from MetroEntityId to BicycleStopRealTimeInfo, and one from MetroEntityId to TransitPattern2. The first two still use the "…LegsToIdsMap" names that probably came from the ids stage. That stage, RealTimeIdsCollection, really holds sets of ids, and it is being renamed too, to transitLineLegsToIds and bicycleRentalLegsToIds. Reusing the same names for the resolved values blurs the two stages.

I'm renaming the fields to transitLineLegsSchedules, bicycleRentalLegsInfo and transitPatterns. The types stay exactly as they are, so this is purely a naming change. Because this is a data class, the constructor's named arguments and the property reads depend on these names, while destructuring goes by position. Every place that builds or reads RealTimeCollection still needs a look and an update. A test such as the new itinerary real-time test should check that each map reaches the right legs under its new name.